The write-course startup page no longer compiles because it still calls the shared utility helpers through an instance accessor. It needs to build again and behave as before: the next button advances the course, the cover image loads, and the three-digit page number shows.

Right now the fragment reaches the URL and number helpers through `CommonUtil.instance`. `CommonUtil` is now a Kotlin `object`, and Java callers elsewhere switch to `CommonUtil.INSTANCE`. From Kotlin I call the members on the object directly, as `CommonUtil.toAbsoluteUrl(coverImage)` and `CommonUtil.formatThreeDigits(pageNum)`. I avoid writing `INSTANCE` here because that form is only needed from Java. In `onActivityCreated` I also replace `requireView()` with `view!!`. That is probably because the support-library `Fragment` this project builds against lacks `requireView`. Both calls throw if the view is missing, so the behaviour stays the same. The rest of the binding already uses null-safe `view?.findViewById`, and I leave that alone.

I still need to check every other `CommonUtil.instance` call site in the project. A test should start the fragment in its activity and click `button_next`, which should call `libraryActivity?.goNext()`. It should also check that `tv_page_num` shows the value that `formatThreeDigits` gives for the page number.